Building the paragraph items for a structured body fails at the point where a link element gets its clickable span. The call does not match the parameter names the span configuration type declares. The build should succeed, and links in paragraphs should stay clickable over exactly their own text.

In `StructuredBodyItemsBuilder`, a link element appends its text to the builder and then adds a `SpannableConfig` of type `CLICKABLE` with the element's href. It passes named arguments `start`, `end` and `spanFlags`. `SpannableConfig` probably declares these as `startIndex`, `endIndex` and `spanType`, so the named arguments do not resolve. That still needs a look, and so do any other call sites that use the old names. I'm keeping named arguments rather than switching to positional ones. Three of the values are plain ints and would be easy to swap silently. It's unclear why the flag parameter is called `spanType` when it carries `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, but I'll match the declaration as it is.

The values stay the same: the span runs from `builder.length - text.length` to `builder.length`, with exclusive-exclusive flags. The comment's assumption still holds, because elements are only appended after the link, so nothing shifts its offsets. A test should build a paragraph with text before and after a link. It should then assert that the `CLICKABLE` config has the href, offsets covering only the link text, and the exclusive flag.